When reading an HTTP response body fails, the JSON response handlers give callers no clear failure they are made to deal with. A read failure should reach the caller as an HTTP error it must handle, so it is not mistaken for an empty or ordinary response.

parseJsonResponse reads the status code, builds a JsonResponse and gets the body through readBody, which opens response.getEntity().getContent(). The documented contract says malformed JSON or a non-numeric error code is only logged, fields set before the failure stay, and errorCode stays 0. I should confirm how readBody handles an I/O failure today. Probably it is logged and swallowed, so a broken read looks like an empty or partial body. I want that failure to surface as HttpException. Parse problems should stay logged only. I am choosing a checked exception over a null return or a sentinel errorCode because the compiler then makes every caller handle it.

This means the throws clause has to go up the chain. The ResponseHandler interface needs it, and so do GcmJsonResponseHandler, ProjectParserFactory, ProjectResponseHandler and RequestExecutor.executeRequest. I still need to review other callers of handleResponse. Tests should check two things. If the content stream throws while being read, handleResponse should throw HttpException. A body with malformed JSON should still return a JsonResponse with errorCode 0, as the documented contract says.